In the consultation list, the adapter's item variable and the listener parameters are named youhuiquanmingxi ("coupon detail"), but they hold a LiuyanSubmit message entry. The name is a leftover, and it misleads anyone reading or implementing ZixunListViewListener. Names should match what the values are, and the list should show exactly what it shows now.

In the row binding of ZixunListView, the LiuyanSubmit fetched from listData is stored in a variable called youhuiquanmingxiOut. From it the code sets "咨询:" plus the content on txtviFirst. It sets "回复:" plus the send content on txtviSecond only when getSendcontent() is non-null and non-empty, and "暂无回复" otherwise. The interface methods onItemClickDeleteButton and onZixunListViewItemClick also name their parameter youhuiquanmingxi. The code works, but these names describe coupon details, not consultation messages. I'll rename them all to liuyan so they match the LiuyanSubmit type. A more generic name like item is possible, but liuyan reads more naturally next to the type and the domain terms used elsewhere.

This is a rename only. Both branches of the reply check still set text, so a recycled row cannot show a stale reply, and the null and empty checks stay exactly as they are. Parameter names are not part of a Java method signature, so the classes implementing ZixunListViewListener still compile. Their own parameter names may deserve the same cleanup, but that needs a separate look. XingjiUtil gets a similar rename in the same spirit: its View field becomes parentView instead of context. A quick manual check should confirm that rows still show the content, the reply, or the placeholder as before.